On a typical phone-sized screen (1080x1920), the home page address field in the downloader's main screen can end up off-window or hidden behind the bottom navigation bar. It should always be fully visible inside the window, above the bottom bar, and a test should guard against regressions.

The existing opensOnTheHomePage test only checks that the fragment tagged "MAIN" is a NewHomePageFragment. It says nothing about layout, so the address field (webBox) could sit above the window or underneath bottom_nav_holder and the test would still pass. I want it to pin down real geometry on a concrete device size. I'll use a Robolectric qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920, rather than relying on the default configuration, because overlap problems depend on screen size.

For positions I'll reuse VideoActivityTest.onScreen, probably a helper that returns a view's on-screen Rect, instead of writing a second helper here. The assertion needs a nonzero height, so a collapsed view doesn't pass by accident. It also needs a top of 0 or more, and a bottom no lower than the top of bottom_nav_holder. I'll pass the rect's toString as the failure message so a failing run shows the actual bounds.